In WebViewActivity, the broadcast receiver field has the same name as its class, SysMSGBCReceiver. This makes code like `SysMSGBCReceiver = new SysMSGBCReceiver(mHandler)` hard to read, and it breaks the usual Java naming convention. The image-picker callback also uses a vague local named `temp` for the JSON passed to the page. Clean up these names so the code is easier to follow. Behaviour must not change.

Right now the field that holds the receiver is declared as `private SysMSGBCReceiver SysMSGBCReceiver`. Java allows this because it resolves the name by context. Still, in `registerReceiver()` and `onDestroy()` a reader cannot tell at a glance whether `SysMSGBCReceiver` means the type or the instance. The field should use lower camel case, `sysMSGBCReceiver`, like the other fields here (`jsBridge`, `swipe`, `gson`). Every reference has to change: the declaration, the assignment in `registerReceiver()`, the argument to `UIHelper.registerSysMSGBCReceiver`, and the `unregisterReceiver` call in `onDestroy()`. If I miss the last one, the code either won't compile or would point to the wrong thing.

In the image selection handler, `temp` holds the result of `gson.toJson(selectedItems)`. That string goes into the log line and into `jsBridge.showImg`. Naming it `imagesJson` says what it is. I am keeping the class name `SysMSGBCReceiver` as it is. Renaming the type would touch other files and `UIHelper`, which is more than this cleanup needs. The field is private, so nothing outside this class should refer to it, though a quick search is worth it to confirm. No logic changes. A test would mainly check that the receiver still registers when the activity starts and unregisters in `onDestroy` without hitting the catch branch. Another would check that `showImg` still gets the same JSON with `loadlocalimage:` paths.